The data-access class for saved profiles has a name that hides what it does. It is called MovieDao, yet it manages the multi_users table in multi_user.db, which holds usernames, passwords and panel URLs. Related helpers have the same problem: DatabaseHelper backs the external player table and FavoriteDao backs the parental control table. Callers and tests are easy to misread. Each store should carry a name that says which data it holds, and behaviour must stay exactly the same.

In the click listener that opens the account view, the code builds a MovieDao, resolves the userId from AppPrefs (falling back to "-1"), opens a readable database and runs the query inside a transaction. It then maps the first row with getUserFromCursor. Nothing is broken here. The only problem is that the type is named after movies while its own doc says it holds saved profiles in the multi_users table. I am renaming the class to MultiUserDao, including its companion getInstance and singleton field. I am also renaming the local from dataBaseHelper to multiUserDao, because the old name implied yet another helper class. I am not adding a wrapper or alias under the old name. That would keep the confusion alive, and the class is internal to the app, so every caller can be updated directly.

Other places have to move together with this one. The backup-clearing dispatcher, the ImageLoader store lookup, the playlist utilities (saveUserAndStartImport and addPlaylist) and AccountTest all need the new name. The same pass renames DatabaseHelper to ExternalPlayerDao and FavoriteDao to ParentalControlDao. The database file name, the version and the query text stay untouched, so existing installs keep their data. The renamed MultiUserDaoTest should still pass unchanged apart from the name. AccountTest should still confirm that a profile inserted through the DAO is what the account screen reads back by userId.